The user-experience feedback fragment still gets its view models through the deprecated ViewModelProviders helper, which newer lifecycle library versions drop. It also imports EventVoteParams from a package that no longer holds that class. Both keep the module from building cleanly against the updated dependencies. The fragment should compile again and keep the same view model scoping as before.

Right now UserEXPFragment lazily builds two view models. mViewModel is scoped to the fragment itself through ViewModelProviders.of(this). mCommonViewModel is scoped to the host activity through ViewModelProviders.of(activity as FragmentActivity). That static helper is deprecated and probably gone from the lifecycle version the project is moving to. The ViewModelProvider constructor takes the same ViewModelStoreOwner, so switching to it keeps each scope exactly as it is, with the fragment owning one model and the activity owning the shared one. The activity cast and the warning comment about reading it before attach stay unchanged. I'll leave those semantics alone rather than moving to delegate-based helpers like viewModels or activityViewModels, because that would pull in fragment-ktx and is a wider change.

The EventVoteParams import moves from eventvote to cr. That tracks wherever the class now lives, and the short package name is unclear to me, so I'll check that cr.EventVoteParams really is the same type used elsewhere. Other files that still call ViewModelProviders need the same update. A test should confirm the fragment shares one UserEXPCommonViewModel instance with sibling fragments under the same activity.